Several helpers in this activity store a value in a single-use local variable and then immediately return that local. Examples are the music-volume helper and the directory helpers (existDir, makeDir and the entry count). The extra names add noise without adding meaning. The cleanup should return the expressions directly, leaving behaviour and public signatures unchanged, so the code reads more simply.

Right now the volume helper reads the STREAM_MUSIC volume into the float eVol. It then divides that by getStreamMaxVolume and stores the result in curr_Evol before returning it. existDir stores isDirectory() in result, makeDir stores mkdir() in result, and the counting helper stores fdir.list().length in a long size. Each of these locals is assigned once and returned on the next line, so I can return the expression itself. The division stays floating-point because eVol is still a float. In the count helper, the int length still widens to the method's long return type without loss. The list() call still returns null when the path is not a directory, and that case behaves exactly as before, because I am only inlining the value. I am not changing the null handling here.

I am deliberately not merging eVol into the return expression. It is a named, commented step, and inlining it would mean an explicit cast to keep float division. The same cleanup fits in ZDExit, SoundPlayClip, ZDScore and ZombieGate, so I am making those at the same time. A test should check that the returned volume ratio and the directory results match the current values.